The view holders and activities still cast every findViewById result by hand. Examples are ThreeCallsAdapter's ViewHolder and the SimOptions, TeamMembers, Transactions and Help screens. These casts are redundant noise now that the lookup is generic, and lint flags them. The bindings should read cleanly without explicit casts and behave exactly as before.

In ThreeCallsAdapter.ViewHolder the constructor casts each of the seven lookups explicitly, for example (TextView) before itemView.findViewById(R.id.tvCallNameLetter), and (ImageView) for ivCallTypeSymbol. Since findViewById became generic, the target field's declared type already drives inference. The cast adds nothing except clutter and a redundant-cast warning. I drop the casts and keep the same fields, IDs and order. Each field stays typed as before, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.

I make the same edit in the other view holders and in HelpActivity, so the codebase is consistent rather than half-converted. I don't switch to view binding: that is a larger change across layouts and isn't needed here. No behavior changes, so the existing screens just need to compile and inflate as before. A quick smoke test is enough: open each list and the help screen.